The start-screen tests cover the "more events" path twice: one test saves a camera and opens its event list, and another saves a DVR and checks its channel chooser. Each test has only one device saved, so neither shows that the nickname list keeps a mixed set of devices apart, or that tapping the second entry opens the event list for that device. Please fold both into one scenario with both devices saved.

Today the first test saves only "Garden" as a CAM, follows btn_more_event to NicknameListActivity, checks the bar title and the first nickname, then clicks row 0 and checks that the launched EventListActivity intent carries CAM as dev_uid. The second test saves only "Shop" as a DVR with channel value 2, clicks row 0, opens the event list, and checks that btn_event_channel is visible. Because each test has a single device, row 0 is always the only choice. So neither test would catch the list picking the wrong device by position, or a DVR's channel chooser showing up because of the wrong entry.

I want one test that saves both the camera and the DVR before starting main. It still checks the title and that row 0 reads "Garden", then clicks row 1. It asserts the intent's dev_uid is DVR, opens EventListActivity from that same intent, and checks that the channel button is visible. Reusing the captured intent instead of calling next twice is needed, because the intent has to be read once and then both inspected and launched. That means importing android.content.Intent. I will rename the test so its name says it covers the DVR channel chooser.

One assumption needs a check: that the list keeps save order, with Garden first and Shop second. The row 0 assertion partly guards this. Row 1's label is not asserted. The dev_uid check covers that instead.